The stub adapter used by our SDK tests can't model two things the ad-view tests need. First, its view ads always report an impression the moment their view attaches to a window, so there is no way to test how banner and native views behave when an ad is never actually seen, for example whether refresh waits or retries. Second, its view ads ignore pause and resume, so a test can't check that the host activity's lifecycle reaches the loaded ad. Both behaviours should be observable from tests, and the default should remain an ad that reports impressions.

Right now StubViewAd hooks an OnAttachStateChangeListener onto its view. When the view attaches, it unconditionally sends onAdImpression to the event log and to any registered listener, then invokes the paid callback with PAID_MICROS in USD. StubNativeAd's bind creates a StubViewAd around the inflated template view, so native ads follow the same rule. The only state a test can read from the ad is `destroyed`. Pause and resume fall through to whatever DaroViewAd does by default, and nothing records them.

The new ad-view tests need two more states. One covers an ad that loads but never counts as seen. This is what exercises the view code paths around refresh and impression failure, such as the new short-refresh "refresh-key" unit in SdkTest. The other covers whether the host's pause, resume and destroy reach the ad. theHostsPauseResumeAndDestroyReachTheView drives an ActivityController and asserts `ad.paused`, so the stub has to expose that.

For impressions, I'm adding a mutable switch on the adapter, `reportImpressions`, defaulting to true. It sits next to `failBuilds` and `shouldRefreshWhenImpressionFailed`, so tests set it the same way they set the other knobs. The alternative would be a flag on each ad after load. That fails because the impression fires on attach, and attach can happen as soon as the view places the ad, before the test gets a handle on it. So the choice has to be fixed when the ad is built. The banner loader lambda passes the adapter's current value into StubViewAd, and the native loader passes it into StubNativeAd, which forwards it to the StubViewAd it creates in bind. Each ad captures the value at build time as a constructor parameter and doesn't read the adapter later. A test that flips the switch therefore affects only ads loaded afterwards. That is the behaviour I want, and it is also easy to reason about. When the switch is off, the attach handler returns early, so the event log, the listener and the paid callback all stay silent, just as with a real ad nobody sees. Detach and destroy still behave as before, and destroy still removes the attach listener.

For lifecycle, StubViewAd gets a public `paused` field, set by an override of pause() and cleared by resume(). I'm keeping it as a plain boolean like `destroyed` and not logging it into `calls`. The tests only need the current state, and `calls` records what the SDK tells the adapter at setup, not per-ad events.

Other files need matching changes. SdkTest's reset has to put `reportImpressions` back to true so one test can't leak silence into the next. The same reset also clears the views' static preLoaders lists. Teardown can no longer call pause/stop/destroy blindly on every controller, because a lifecycle test may already have destroyed its activity. It has to skip destroyed hosts and only step down from the state each one is actually in. startActivity gets a sibling that returns the controller.

The tests should pin down three things. With the default, a placed banner reports its impression once attached. With the switch off, a loaded ad shows no impression and no paid event, and the view's reaction to that is observable. Pausing the host sets `paused` on the loaded ad, resuming clears it, and destroying the host marks the ad destroyed.